Opening the wiki while not logged in, on a system without a guest account, fails when no page is selected, instead of showing a read-only wiki. Separately, fetching a page description still returns content when the wiki is unlicensed, unlike the other wiki actions. It should answer "No wiki license" like they do.

When `workItemID` is null, the init code in `WikiAction` tries to restore the last opened page by reading `personBean.getMoreProperties()`. With an empty session and no guest account, `personBean` is null, so this throws. There is simply nobody whose last document could be remembered. I'll skip the restore when `personBean` is null and extend the existing `workItemID` check to cover that, so the page still builds its init data normally. `WikiBL.storeLastSelectedDocument` dereferences the person the same way, so it also needs an early return for a null person.

`getWorkItemDescription` is the odd one out. It loads the item and returns its description even when `haveLicense` is false. I'll make it answer first with the same JSON failure, "No wiki license", that the other actions give, and return null.

Tests should cover two cases. With an empty session, `prepare` then `execute` should return "success", and the init data should show `anonymous` false, `haveLicense` false and `wikiEditableMode` 0. Unlicensed, the description call should give the no-license answer. The old example assertions on the description call become invalid and have to go.